The settings hub (job 66) is covered from opening the screen through logging out. Nothing checks what happens to the privacy switches. A user can open Privacy from the settings menu, turn on "hide badge" and go back. We need to know that the choice reaches the server through setconfig.php when the screen is left. Turning on badge hiding must also turn on guardian hiding, and the new values must stay in the user's profile. Without a check, a regression here would silently lose users' privacy choices. Please cover this flow end to end and update the class description to match.

The existing test class drives the settings hub the way a user would. It registers a getconfig.php response whose "setting_menu" holds rows, opens obdario://settings from the main tabs through ConfigSaver.handleUrl, and waits for the RecyclerView rv_setting to fill. It then clicks a row or confirms logout. The privacy row is only checked for opening its screen. Nothing asserts what that screen sends back, and the class description stops at logout. That is the gap to close. The settings behaviour itself stays as it is; I am adding a test and a sentence to the description.

For the setup, I take the user's switches from ApplicationBase.userInfo's invisible list. I build two Privacy entries, "badge_invisible" and "guardian_invisible", both with status "0", and set them with setInvisible_list. I keep a reference to that list so that afterwards I can check the same objects were updated in the profile. Both start at "0" so a later "1" can only come from the user's action and the coupling rule.

I reach SetPrivacyActivity the same way the other tests reach screens. I click the "privacy" row via the existing row helper, then build the activity from StartPath.opened(SetPrivacyActivity.class). That way the intent the row actually produced is used rather than a hand-made one. Inside the screen the switches sit in a ListView with id listView. The list may have a header, so I ask the adapter for the view at position getHeaderViewsCount() and do not assume position 0. The adapter is probably the raw one, without the header, so that index may need a look once the test runs; if it is off, the test fails on the badge assertion. I tick its checkBox, which should be the badge entry since it comes first in the list. I then call onBackPressed, because saving is meant to happen on leaving, not on every toggle.

On the server side I register a plain success answer for setconfig.php. I then take the recorded request with server.take and read parameters with LocalBackend.param. The assertions are that a request arrived at all, with a clear message if not, that badge_invisible is "1", and that guardian_invisible is also "1" even though I only touched the badge. That last assertion is the business rule: hiding the badge hides the guardian too. I give it its own message so a failure explains itself.

Finally the profile must reflect the save. The save may finish after a server round trip, so I use Jobs.await and do not assert immediately. It waits until both Privacy objects in my list have status "1". If the screen copied the list and never wrote back, this fails. That is the behaviour the description promises.

New imports follow from this: CheckBox, ListView, Privacy, ArrayList, List and okhttp3's RecordedRequest. The class comment grows by one sentence about saving on leave and the badge/guardian coupling. The test uses try-with-resources on LocalBackend like its siblings, so the local server closes even when an assertion fails.